When the cloud's weather reply comes without the life index, the app's login-to-main-screen flow should still show the weather (city and body) and keep the main screen up rather than failing. This case needs coverage so that partial weather replies stay harmless.

The existing LoginJobsTest weather cases swap fields on the fake cloud's weather data (info, city) and restore them in a finally block. Nothing yet covers a reply where the life index map, cloud.data.weather.life, is absent. The main screen's weather handling probably reads that map to fill in living-index details, and a missing value is exactly the kind of thing that could throw after the city is set and leave the weather panel hidden or the activity torn down. Whether the parsing code already tolerates it still needs a look.

I'll follow the same pattern: save the Map<String, String[]>, set it to null, log in as admin, wait until main_weather_city reads 上海, let the looper idle, and assert main_weather_body is shown. I restore the map in finally so later tests see the full reply. Waiting on the city text first makes sure the reply has actually arrived before the visibility check.